The background report thread releases its waiting caller in two separate places, once after a successful send and once in the IOException handler. The release should happen in one place, so the two outcomes cannot drift apart when this code is edited later.

Right now the report thread logs the result and calls deleteFiles, then enters a synchronized block on done that sets ended[0] to true and calls notifyAll. The catch for IOException repeats that exact block after printing the stack trace. Both paths already do the same thing: a caller waiting on done must wake whether or not the send worked. The only difference is that the files are deleted on success and kept on failure. Having the release copied twice invites someone to change one copy and forget the other.

I'll leave the try/catch holding just the send and the deletion, with the catch only printing the trace and noting that the records stay for the next launch. A single synchronized release then follows the try/catch, and it runs after either outcome. For these two paths the behaviour doesn't change. Whether an unchecked exception from the send should also wake the caller is a separate question I still need to look at.

A test should pin down two cases. After a successful report, the waiter wakes and the files are deleted. After an IOException, the waiter still wakes, ended[0] is true, and the record files remain.